The octopus mascot view no longer matches the APIs it depends on. Its logging calls, the renderer it draws with, and the tap handler all use older names for parameters, types and methods, so the view does not build against the rest of the project. Update the view so it uses the current logging, renderer and interaction interfaces. Its behaviour should not change: the same "motion" log events with the same fields, the same one-time renderer setup with SVG fallback, and the same tap response with haptic feedback and an immediate frame.

The mascot view logs all of its motion events through `Log.info` and `Log.warn`, passing a category named argument set to "motion" next to `message` and `fields`. These events cover focus changes, the first attitude sample, haptic failure, motion state, rendering stopped, renderer ready, canonical SVG unavailable, fallback rendered, first frame delivered, and lifecycle phases. Right now every call passes that category as `domain`. The logging facade probably takes it as `target` now, so each of these calls fails to compile. The fix is to rename the argument at every call site and leave the value "motion", the messages and the field maps as they are. That way whatever filters or dashboards read these events still see the same content.

The inner `MascotRenderView` holds a nullable renderer of type `OctopusRenderer`. It creates the renderer lazily inside draw, using `OctopusRenderer.createOrNull()`, guarded by `rendererLoaded` so creation is attempted only once. The renderer type the view should now use is `QWOctopusRenderer`, and its factory is reached as `QWOctopusRenderer.companion.createOctopus()`. Going through a member called `companion` looks unusual from Kotlin. It is unclear why the renderer exposes its factory that way, but that is the entry point it offers, so I call it as it is rather than adding a wrapper here. The rest of the draw path stays the same. The field stays nullable, the `rendererLoaded` guard still limits creation to one attempt, and `renderer?.draw(...)` still lets a missing renderer fall through to the SVG fallback.

The main edge case is the factory's failure contract. The old name said outright that it returns null on failure. I still need to check that `createOctopus()` also returns null when the native renderer is unavailable, rather than throwing. The comment near the call says a missing renderer falls back like a failed draw, and that only holds if failure comes back as null or is caught by the surrounding code. If the factory can throw, I need to confirm the existing handling around draw catches it, so the view does not crash on devices without the renderer.

The tap handler first checks `isRenderReady()`, then fires a `VIRTUAL_KEY` haptic, computes the elapsed seconds, notifies the interaction model, and renders a frame. The interaction model currently takes `startTrack(now)`. The method to use for a tap is `onTap(now)`. I keep the order the same, so the interaction state is updated before `renderFrame(now)` runs and the first frame after a tap already shows the response. I should check that `onTap` takes the same time base, seconds from `elapsedSeconds`, so the animation timing does not drift.

Other parts of the project move at the same time. The projection code now reads the step progression through the `getFirst()`, `getLast()` and `getStep()` accessors instead of properties. That is probably a similar alignment with the interfaces these files build against. I should also search for any other callers of the old logging argument name or the old renderer type, so nothing is left half-migrated.

For tests, I want the view to compile. Each log event should still be emitted once where it was before, with target "motion" and unchanged fields. When the renderer factory yields nothing, the SVG fallback should be drawn and "mascot fallback rendered" logged. A tap on a ready view should reach the interaction model's tap entry point exactly once and trigger a frame. A tap before the view is render-ready should do nothing.